Calling setPolygonPoints or clear on a PolygonOverlay whose map view is not set crashes with a null pointer exception. This can happen before the overlay is attached to a map or after it is detached. Both calls should quietly do nothing when no map view is present.

Right now setPolygonPoints goes straight to synchronizing on this.mapView.overlayLock, and clear calls this.mapView.clearOverlays(PolygonEntity.class). If mapView is null, both dereference it at once and throw. The field is probably null whenever the overlay has no map yet or has lost it, and a caller updating points or clearing at that moment should not crash. With no map there is nothing to update or remove, so an early return at the top of each method is the right behaviour. I'm not buffering the points for a later attach, because nothing here suggests the class replays state when it attaches.

The check in setPolygonPoints has to come before the synchronized block, because synchronizing on overlayLock needs a non-null mapView. Other methods in this class that touch mapView probably need the same check and should be looked at. A test should call both methods on an overlay with no map view and assert that neither throws.